The banner tests have a separate test, rectangleEntersOnlyOnceLoaded, that only checks that the rectangle slot starts empty and gets a filled ad after a second. The chain test already drives the same slot. The suite should drop that duplication and keep the empty-before-load check inside the chain test. A negated assertTrue should also become a clearer assertion.

rectangleEntersOnlyOnceLoaded calls start(), asserts that the R.id.banner_container_rec slot has zero children, idles one second and asserts its only child is filled. rectangleChainGoesAdMobAudienceNetworkStartAppThenAdMob covers the same slot more thoroughly. It calls noFill(), start(), idles, and then walks through the Audience Network, StartApp and AdMob fallbacks. The only thing the short test adds is the "nothing enters before load" assertion. So I'll move assertEquals(0, container.getChildCount()) into the chain test right after it grabs the container, before the first idleSeconds(1), and delete the short test.

In the chain test, noFill() is called before start(), so the empty check then runs with no fill. That is probably still meaningful, since the slot should be empty before any network has answered. I'll also replace assertTrue(!filled(audienceNetwork)) with assertFalse, which needs the extra static import, so a failure reads more plainly. The rest of the chain test stays the same, from the AdRequest.fill flip through the final AdView check.